The message handler that reports image-load results back to the image loader still casts the loader's fields to the old type names: the load-result callback, the request/entry object, the single-bitmap listener, the bitmap-list listener and the date formatting helper. Across the project these types have been consolidated under shared names, so the handler no longer lines up with what the loader actually holds. It needs to use the current types so the project builds and the success, single-bitmap and multi-bitmap callbacks keep firing as before, with no change in behaviour.

The handler switches on the message's `what`. In the first branch it logs and calls `onSuccess()` on the callback in field 122337 when the result is non-zero. Otherwise, if the status on the object in field 270409 is at least 1, it logs that status with a formatted date and fetches text from the first item. Case 1 calls `onSuccess()` on that callback if it is set. Case 368 decodes a single image from `current.data` on the 270409 object and hands the bitmap, or null on failure, to the listener in field 502176. Later it reads `current.payload` as a list of strings, builds a list of bitmaps, and passes them to the listener in field 154531. Every one of these reads goes through `ImageLoader.fieldAccess` and then a cast, so the handler relies entirely on the cast types being the real types of those fields.

The cause is a project-wide consolidation of small types. The object in field 270409 is now `EntryBuilder`, which other code is also being switched to, for example as the `submitRequest` field type in the delegation edit fragment. The result callback is now `ResultCallback`, the single-bitmap listener is `BitmapCallback`, the list listener is `DataCallback`, and the date helper is `DateHelper`. The old names, `AccountInfo3`, `LoadCallback`, `BitmapListener`, `BitmapListListener` and `DateFormatter`, probably no longer exist, or at least no longer match the field types. Left alone, the handler either fails to compile or throws a cast exception at runtime.

I am fixing this by changing each cast to the new type and keeping everything else as it is. Another option is to add wrappers or keep the old interfaces as aliases that extend the new ones. That would spread two names for one thing through the codebase, which is exactly what the consolidation is meant to remove. The field ids passed to `fieldAccess`, such as 122337, 270409, 502176 and 154531, stay the same, and so do the dispatch ids 489301 and 405614. Only the types at the call sites change. The one change that is more than a rename is in the multi-bitmap branch: the list listener's method is `onBitmapsLoaded` on `DataCallback`, not `setBitmaps`. I need to check that its parameter accepts the same list of bitmaps.

The edge cases carry over unchanged. Both bitmap listeners are still null-checked before use, so a loader with no listener simply drops the result. The single-bitmap failure path still calls the listener with null. The first branch still calls `onSuccess()` without a null check when the result is non-zero. I am keeping that as it is so this stays a pure type update. An empty or null payload list still returns early. `EntryBuilder` must expose `getStatus()`, `dispatch(int, Object...)` and a `current` field that has both `data` and `payload`. `DateHelper.invoke` must accept the same id and a `Date`, and its result is still cast to `String`. I need to confirm each of these members exists with the types the handler assumes.

Other places have to follow. The loader's fields themselves must be declared, or filled, with the new types. Every class that implements the old listener interfaces must now implement `BitmapCallback` or `DataCallback`, and implementers of the list listener must rename their method to `onBitmapsLoaded`. Any other code that still casts to the old names needs the same treatment, so a project-wide search for those names is worthwhile.

For tests, I would send the handler messages with each `what` value against a loader whose fields hold stub implementations of the new types. Then I would assert three things. `onSuccess` fires in the non-zero-result and case-1 paths. `BitmapCallback.setBitmap` receives a decoded bitmap on success and null on failure. `DataCallback.onBitmapsLoaded` receives the decoded list. A test with null listeners should confirm nothing throws.